The class in the stats event package that records stage transitions and reports timing has a misleading name. It is called AdConfig, but it holds no ad configuration. It tracks the last stage and when that stage started, records stage events, exposes a timer, and sends reports. Callers such as the rating/agreement activity and the Umeng analytics wrapper read as if they were poking ad settings. That confuses anyone reading or extending the event reporting. The class should be renamed to describe what it does. Every call site should keep its current behaviour exactly.

The class in app.sdk.core.stats.event currently named AdConfig has static fields lastStage and stageStartTime. It has a record method that ends up calling send with a key and an ArrayMap, a requestConfig method that takes a URL and a nested ResultCallback, and a getTimer accessor. None of that is ad configuration. It reports stages and events. In PelneFenActivity, every AdConfig.record call sits next to a user action or a UI stage: the activity finishing its setup, the user agreement, privacy policy and child policy links, the close/positive/negative buttons, and the three buttons of the cancel dialog. The name misleads readers into looking for ad settings in that flow.

I'm going with StageReporter. It matches what the fields and the record calls express. I'm keeping it a pure rename, not splitting the class. requestConfig arguably belongs elsewhere and could move out, but that would widen the change and touch behaviour I don't want to touch here. The class keeps its package, so only the simple name changes. Its nested ResultCallback becomes StageReporter.ResultCallback, and the requestConfig signature inside the class follows.

In this activity, the work is the import of app.sdk.core.stats.event.AdConfig and each static call. That covers the record call at the end of setup and the record calls in the agreement, privacy and child policy span handlers. It also covers the close, positive and negative cases in onClick, plus the record calls in showCancelDialog, both when the dialog is shown and in its three listeners. The arguments stay exactly as they are. Each call still passes the result of StringDecoder.decode or StringDecoder2.decode on an empty byte array with the same integer index. Which decoder a call uses stays the same too, so the event keys reported don't change. The surrounding logic doesn't change either: the agreement-flag checks that decide whether showCancelDialog runs, the RateManager markRated and listener.onClose handling, and the dialog cancel and visibility handling.

Outside this file, UmengAnalytics imports the class and calls getTimer when computing timeOffset, so it needs the new import and call. There are probably other callers across the SDK that reference record, getTimer, requestConfig, ResultCallback or the static lastStage and stageStartTime fields. I still need to search the whole project for every AdConfig reference, including fully qualified ones. I also need to check for reflection or string-based lookups of the class name, and for keep rules that name it. A missed reference there would compile but break at runtime.

Edge cases are few because behaviour is untouched. One thing to watch is a local variable or different class also called AdConfig in some file, which a blind text replace could hit. The static state in lastStage and stageStartTime lives on the renamed class and stays shared, so stage ordering and timing remain as they are. Since record, getTimer and requestConfig keep their names, callers only swap the class name. If the class is part of a published API, outside consumers will break and need a note.

For testing, the main check is that the project builds with no remaining AdConfig references. Beyond that, a test should call StageReporter.record with a known key and confirm send receives the same key and map shape as before. It should also confirm getTimer still feeds UmengAnalytics's offset calculation, including the clamp for offsets above 40. A quick run through the activity's buttons and the cancel dialog should show the same stage events being reported.